ServingMapper, like the other recipe-feature mappers, use cases and helpers, can't be built by the dependency-injection graph. Each one has to be wired up by hand. Please make ServingMapper constructor-injectable so it gets its InstructionMapper supplied automatically, matching the rest of the recipe feature.

ServingMapper has a single public constructor that takes an InstructionMapper and stores it in a final field. Nothing marks that constructor for injection, so the graph doesn't know how to create a ServingMapper. Today a factory or module probably has to call it by hand. The fix is to mark the constructor with javax.inject.Inject. InstructionMapper is getting an injectable no-arg constructor in the same sweep, so the dependency resolves without extra wiring.

I'm choosing constructor injection over adding a provider method because it keeps the class self-describing and matches how the other mappers and use cases are being handled. The behaviour of the constructor body and of DEFAULT_OFFSET stays as it is. Any hand-written provider for ServingMapper still needs a look and probably has to go, otherwise it will clash as a duplicate binding. A test should check that the graph can supply a ServingMapper whose instructionMapper field is set.